The build-script classes keep their content hash in a private static field called `signature`, but the accessor they expose is `getContentHash()`. The field name says something the value isn't, which misleads anyone reading these classes. The field should be named for what it holds, the same way in every script and closure class.

Right now each of these classes, `BuildScript` and its closures such as `BuildScript$SourceSetsClosure$MainClosure$ResourcesClosure`, declares a private static final String `signature` holding a hex hash. `getContentHash()` just returns that field. "Signature" suggests a cryptographic signature or a method signature, while the accessor and the `ScriptOrigin` interface the classes implement both call it a content hash. The value is used only as the content hash, so the simplest fix is to rename the field to `contentHash`. I'll leave the hash values, `originalClassName` and the public method as they are.

The field is private, so nothing outside each class can refer to it. The change stays local: the declaration and the return statement. It must be applied the same way to the outer script class and every closure class, including the nested ResourcesClosure, so they don't drift apart. No behaviour changes. A test would only need to confirm that `getContentHash()` still returns the same hash string for each class.